When the filtered list opens with no subtitle, the contextual menu header reads "null\Title" when it should show just the title. Separately, tapping a row in the filtered list, and likewise in the add-field list, makes the list behave oddly because the adapter is treated as invalid on every tap. Headers should read correctly, and taps should leave the list usable.

The header text is built by joining mSubTitle, a single backslash and mTitle. When mSubTitle is null, Java string concatenation turns it into the literal "null", so the user sees "null\Title". I'll check for null and, in that case, fall back to mTitle alone, so the separator only appears when there really is a subtitle. I'm not adding a check for an empty string because I have no sign that one reaches this code. A test should set a null subtitle and expect only the title, and set a real subtitle and expect "Subtitle\Title".

In onListItemClick the adapter currently calls notifyDataSetInvalidated before it reads the cursor at the tapped position. That call tells observers the data is no longer valid. The point of the notification here is probably just to redraw after a tap, so notifyDataSetChanged fits better: it refreshes the views without marking the data unusable. AddFieldFragment has the same pattern in its own onListItemClick, so I'll make the same swap there.